Parse-error reporting in the JSP parser is hard to read. Callers wrap `state.throwParseException` inside `if` conditions, but both branches just return. That makes it look as though its result changes control flow when it does not. The wanted outcome is that these call sites say plainly what happens: report the error, then return.

Right now `state.throwParseException(...)` is used as a boolean inside conditions. In `PropertyUtil`, the trivial-type branch checks `convertConstant(...) == null && throwParseException(...)` and returns, then returns anyway. The missing-editor branch does the same with "need_expr_for_prop". `JspParseTagGlobalsFile.addTagToBody` repeats the pattern for non-whitespace text. Whatever the call returns, the method exits, so the return value carries no information here. Hiding the call inside `&&` also makes it easy to miss that the error is reported at all.

I am making each call a plain statement, guarded only by the real condition, followed by the existing return. The short-circuit order stays the same: the error is still reported only when conversion fails or the text is not whitespace. I could drop the unused boolean result from `throwParseException` itself, but that touches other files and needs a look at its other callers, so I am not deciding it here. Tests should confirm that errors are still reported for an unconvertible constant, a missing editor, and template text in a globals file, and that nothing is reported for whitespace text or a valid constant.